On the favourites screen, tapping a song that can't be played still leaves the UI looking as if it plays. The pause button replaces the play button, the song's title shows as "now playing", and that title is saved, so it comes back when the screen is reopened. A broken or missing file should instead restore the play button, show a short message that the file can't be played, and leave the now-playing label and saved title alone. Separately, opening the equalizer here should free the equalizer objects that other screens left behind rather than leaking them.

When a favourite is tapped, the handler swaps Main.ibplay for Main.ibpause and then calls playSong. Each of the four catch blocks (IllegalArgumentException, SecurityException, IllegalStateException, IOException) only prints the stack trace, and execution falls through. So textViewFavsPlaying gets the title and "nowPlayingTitle" is written to SharedPreferences even when nothing plays. The existing comment even says so. That title is what onCreate restores later, so a failure gets remembered as if playback worked.

I'll add a small helper that hides ibpause, shows ibplay and raises a long Toast saying the file can't be played. Each catch calls it and then returns, so the label and preference code never runs. I could set a flag and branch after the try. But returning straight from every catch keeps the success path as it is, and keeping the four separate catches is the smallest edit. After a failure, currentPosition is already set to the tapped position. I'm leaving that as it is, and whether next/previous logic depends on it probably still needs a look. The comment above the try also has to be rewritten to describe the new behaviour.

In setupEqualizerFxAndUI, if MusicService.mEqualizer or Songs.mEqualizer is non-null, the code clears their layouts and nulls the field but never calls release(). That leaves the native audio effect attached to the session. I'll call release() before the field is nulled. A test should pin this down: a failing path leaves ibplay visible, ibpause invisible, the label unchanged, the stored preference unchanged, and shows the toast. A good path still sets and saves the title. Opening the equalizer twice across screens should not exhaust effect instances.